The push tests cover the start-up registration payload, but nothing checks what happens when a user taps a Xiaomi push whose target page the app does not know. In that case the tap should bring the already running main screen to the front rather than doing nothing or landing somewhere odd. This needs a test so the fallback does not regress unnoticed.

The existing test in PushStartTest boots the application and checks the client JSON (appCode "SNZD", the package name, pushSwitch "1"). It never drives the click path through GalveDorMiReceiver.onNotificationMessageClicked. I want to cover the case where the payload's actionParam carries a pageId that matches no known page, here "MSOPXX999", with an empty action, and require that the resulting started activity is MainActivity. As far as I can tell no production code needs to change, so the work is a new test that pins the current fallback. I still need to confirm the receiver's routing actually falls back this way.

The tricky part is time. The tap handling waits up to 2 s for a route to the page, and the main screen also needs the clock to advance. So I run the SignedIn.clock() helper thread around the work and interrupt it in a finally block, so a failure cannot leave it running. I call SignedIn.main() first so the main screen is already running. Then I clear the started activities, so the later check only sees what the tap launched and not the launch of main itself. The message needs a message id and JSON content whose msgId matches. The check reads the component class name of the next started activity. The package spelling of SignedIn differs from MainActivity's, which is unclear, but both are the names I have to import.